The local text screen's share flow is broken. Handling the load-image, save-to-gallery and share intents in `LocalTextViewModel` calls helpers that do not match the real ones, so the ViewModel does not build. The intents need to use the existing share-image helpers so loading, saving and sharing work.

Right now the intent handler calls `LoadShareImageContinuation()`, `SaveToGalleryCoroutine(keyword)` and a bare `ShareImageTask(keyword)`. None of these match the real helpers. Those are the `loadShareImage` and `saveToGalleryCoroutine` extensions, plus the `ShareImageTask` class, which takes a view model and a path and does its work in `run()`. They are written as extensions on `HealthReportShareViewModel`. I'm moving their receivers and the task's constructor parameter to `LocalTextViewModel`, and `loadShareImage` now stores the downloaded path in `keyword`. With that, the handler can call `loadShareImage()`, `saveToGalleryCoroutine(keyword)` and `ShareImageTask(this@LocalTextViewModel, keyword).run()`. I need the qualified `this` because inside `launch` a plain `this` is the coroutine scope.

I'm keeping the existing behaviour around these calls. When `keyword` is null or empty, save and share still report failure right away without starting IO. Loading the image still does not depend on `keyword`. `loadShareImage` starts its own `viewModelScope.launch` inside the IO launch. That is probably harmless, but it is worth a look. Tests should check that each intent reaches the right helper, that an empty `keyword` fails without doing any work, and that a successful load updates `keyword`.